TrainingLoader builds its JSON parser from an import called c.e.d.e, and calls it as new e() and i(json, TrainingPlan.class). These names are unreadable. The code should use the real Gson library class and method names, so the JSON loading of training plans is clear and easy to maintain.

Right now loadTraining(int day) creates an object of type e from c.e.d.e. It reads the plan JSON into a string and calls gson.i(json, TrainingPlan.class). Then it returns getTrainingDays().get(day) from the plan. Nothing in the file says what e or i are. From how they are used, they are probably Gson and its fromJson. I will import com.google.gson.Gson, create it with new Gson(), and call fromJson. The activities that save and read training JSON get the same renaming: toJson on save, fromJson when a saved item is clicked. All of them should refer to the same real library type.

This is only a rename, so the reading and error paths do not change. The existing behaviour is left as is. If the catch block returns early, the method returns null. A day index that is out of range still fails in get(day). A test should load a known plan and check that loadTraining returns the expected TrainingDay for a valid index.